Opening a picture article (for example under 最新消息) freezes the screen while its picture downloads, because the download happens on the main thread. When the article request fails, for instance with no network, or returns an error page, the loading dialog never goes away. The user gets no message and the 收藏 button is still offered. The article screen should stay responsive while the picture arrives. A failed load should close the dialog, say why it failed ("获取数据失败,请检查网络" for a network failure, "暂无数据" otherwise) and hide 收藏. A response that arrives after the screen is gone, such as after a rotation, should do nothing.

Right now, when the details request comes back, DetailsCBListener.callBack hands the result straight to XmlRequestImg. That method parses the record and fills the views. When the record has pictures, it calls imgView.setImageBitmap(returnBitMap(picUrl)) in two places: once for the first picture in picUrlArr and once for the single-picture case that prefixes the 12333sh path. The existing comment already warns that returnBitMap does blocking network I/O on the calling thread. Since callBack has to run on the UI thread for the view work, the picture fetch blocks the main thread. The dialog is only dismissed if XmlRequestImg returns. GetuserInfolist calls personlist.get(0) unconditionally, so a response with no records throws and the dialog never closes.

For the picture, I'll use HttpImageLoader, which is already in the util package. I'm not adding another AsyncTask. loadDrawable appears to return a cached Drawable or null, and to call back later with the drawable and its URL. I still need to check that it posts that callback to the main thread. I'll wrap this in a small showPic(url) helper and call it from both places. The helper applies the cached drawable at once when there is one. Otherwise it waits for the callback and applies the result only if imageUrl equals picBigStrDet. That way, if a later picture URL was set while an earlier fetch was still running, the stale picture doesn't replace it. I'll leave returnBitMap alone; it may still be called elsewhere and that needs a look.

For failures, the cheapest reliable check is at the top of callBack, before parsing. HttpAsyncConnection seems to deliver the literal "fail" on error. An error page won't contain both "</title>" and "</zw>". If either marker is missing, I dismiss the dialog, set collectNewDet to GONE (the same treatment as offline, since there is nothing to save) and show a toast. The toast says "获取数据失败,请检查网络" when the result equals "fail" and "暂无数据" otherwise. I'll also guard GetuserInfolist so an empty list leaves info untouched rather than throwing. Whether the rest of XmlRequestImg copes with a null info when the markers are present but no record parses still needs a look.

For late responses, I'll add a destroyed flag that is set in onDestroy before super, and have callBack return immediately when it is set. That keeps a response arriving after rotation from touching a dismissed dialog or dead views. A flag is simpler than cancelling the request, and I don't know whether HttpAsyncConnection supports cancellation at all. The image callback has no such check. Setting a drawable on a detached ImageView should be harmless, but that's probably worth remembering.

The existing article test asserts that the picture drawable is non-null right after start. The picture now arrives asynchronously, so that assertion has to become a wait, and the now-unused assertNotNull import goes away.

A new test should pin down both behaviours. First, it installs a ProxySelector that records any URI selected while on the main looper, opens the article, waits for the picture drawable, and asserts the recorded list is empty. Then, with the network broken, it opens the article again, waits for the "获取数据失败,请检查网络" toast, and asserts that the latest dialog is no longer showing and collectNewDet is GONE. The test must restore the default proxy selector in a finally block.